The word-study screen no longer builds against the shared modules. Logging and the view-model factory provider now each live in a single common package. The state-activity base class has a different set of overridable members. The word adapter and word item types expose span count and "unfinished" status differently. This screen needs to follow those changes, as its sibling screens already do. It must compile again, and its column layout, dialog container and level filtering must behave exactly as before.

Right now the activity imports Logger from app.common.log and ViewModelFactoryProvider from a study-word-specific provider package. It overrides getDialogContainerId to return the frameDialogContainer id, and it marks onPenReady as an override. It assigns wordAdapter?.spanCount as a property. In all-words search mode it filters the level's items with `c.isUnfinished == true`. The other activities are moving to app.log.Logger, app.ui.provider.ViewModelFactoryProvider and a getFrameContainerId override. MyProfileActivity and SettingActivity also drop override from pen hooks like onPenReady and onStopScan. So XCStateActivity probably no longer declares onPenReady, and the container hook is probably now named getFrameContainerId.

The fix is to match those shared APIs rather than add shims. I repoint both imports and rename the container override while keeping the same frameDialogContainer id. I keep onPenReady as a plain empty function instead of deleting it, in case something in this class or elsewhere still calls it. That needs a look. The span count becomes a setSpanCount call, which suggests the adapter's setter is now an explicit method. The unfinished check becomes isUnfinished(). The old `== true` guarded against a nullable value and treated null as finished. If the new function returns a plain Boolean, the filter keeps items with at least one unfinished word just as before, but I should confirm it doesn't throw or change meaning for entries that used to be null.

The span calculation itself stays as it is. A test should pin down a few things: the screen compiles and opens, dialogs attach to frameDialogContainer, the computed column count reaches the adapter, and REQUEST_WORD_ALL shows only the current level's items with unfinished words while the other mode shows every item in the current level.